The bank-card screens depend on several separate BankCardManager classes and callback interfaces spread across the manager, helper and adapter packages. Each has its own method names for the same jobs: loading the supported-bank list, loading the user's cards, and tearing down on destroy. The add-card number screen even calls a method named for loading cards to fetch supported banks. Move these screens onto the single shared bank-card list component so that every screen uses the same manager, listener and names. Behaviour must not change: same requests, same loading indicators, same error text.

Right now CardAddNumberActivity imports BankCardManager and BankCardCallback2 from the ui.my.bankcard.manager package. BankSelectDialogFragment gets classes of the same names from a helper package, and ResetPayTypeActivity gets its manager and adapter from an adapter package. The verbs differ as well. The number activity calls bankCardManager.loadBankCards with a supported-bank listener. The dialog calls loadBanks for the same data. The reset screen calls loadCards for the user's cards. Teardown is release() in the activities and cancel() in the dialog. The same word points at different data depending on the screen, which is confusing. The number activity's loadBankCards call is the clearest case: it actually fetches supported banks.

I am moving all of them onto the consolidated classes in ui.my.bankcard.list. Supported banks are loaded by loadSupportBanks, which takes a SupportBanksListener. The listener's callback becomes onSuccess rather than onBanksLoaded, so BankListCallback and the dialog's BankListCallback2 must implement the new interface and rename their method. User cards are loaded by loadBankCards, which will be the name ResetPayTypeActivity and CardAddInfoActivity use. I could have kept a separate manager per screen and only fixed the one misleading call, but that leaves three copies that drift apart. Pointing everyone at the list package keeps a single implementation.

Teardown is called bindLifecycle on the consolidated manager. It keeps the same position: in onDestroy before super.onDestroy in the activities, and in onDestroyView in the dialog, guarded by the existing null checks. The name says little about cancelling. I still need to confirm that it really stops in-flight loads the way release() and cancel() did, because a late callback after destroy would touch a dead progressController.

Other renames go with this. The base activity's addRequest becomes addPendingRequest, so every request site changes: checkRealname, the two card-check methods here, and the send-code and bind paths in CardAddInfoActivity. The static error helper here becomes showErrorMessage, and its counterpart in CardAddInfoActivity becomes showError. Both keep their fallback texts. I have to update every caller of these helpers, which probably includes the realname and card-check callbacks in this package. The realname parameter class and the SupportBank type will be referenced by top-level names containing a dollar sign. That form is unusual, so I need to check that those classes resolve under exactly those names before building. CardAddInfoActivity's reload callback after a successful bind and its JD send-code callback also take new names, and those classes must exist.

The ordering in onCreate stays as it is. The bank list load and the real-name check both start there. The next button still waits for bankCode to be set and realNameVerified to be true. checkRealname still uses showDelayed while the card checks call show. I am not touching those paths beyond the method names.

Tests should pin down a few things. First, the supported-bank fetch from the number activity goes to loadSupportBanks and reaches onSuccess, which dismisses the progress view. Second, the dialog sends no request once setBanks has been called. Third, ResetPayTypeActivity reloads cards on every onResume through loadBankCards. Fourth, destroying each screen after a load has started, but before it finishes, triggers no callback. Finally, a null error message still shows "信息不符" on the number screen and "服务器开小差了" on the info screen.